The track-info code in the radio activity calls helpers whose names do not describe what they do, which makes these runnables and listeners misleading to read. Names and comments should say what actually happens, so maintainers stop misreading the flow around showing the track-info dialog.

In this runnable, `run` removes dialog 3, calls `loadTrackInfo` and `refreshTrackInfoViews`, sets `showingTrackInfo`, shows dialog 2, and finally calls `setTrackTitle` with `item.getId()`. The doc comment promises a view refresh and a title set from the id. Those names do not match what the helpers really do. The second step really puts the dialog back at the top scroll position, and the last call checks the item against the last bad status page. That check is keyed on the item's URI, not its id, so I pass `item.getUri()`.

I am renaming on the `Radio106872` side rather than adding wrapper methods that would keep the old names alive. Every caller has to move together: the no-info runnable, the metadata callback, the load listener, the cancel listener and the cache connection all use the same helpers, and some fields and types change name too. I rewrite the doc comment to match. A test should check that dialog 3 is removed and dialog 2 is shown. It should also check that the showing flag is set before the dialog opens, and that the final check gets the item's URI.